The request builders in the music SDK import their JSON and logging helpers from mixed packages (com.huawei.util, com.huawei.common) and use JsonObj, JsonRecord and LogUtil. QuerySharePlayListReq should use the shared common JSON type and the ambp logger like every other request, so there is one dependency set to maintain.

Today QuerySharePlayListReq imports JsonObject from com.huawei.util.json and LogUtil from com.huawei.util.log. When packing the JSON body in genHttpBody throws, it logs through LogUtil.error and still returns body.toString(). The other request classes are split across com.huawei.util.json.JsonRecord, com.huawei.common.json.JsonObj and these util types, each with a LogUtil from com.huawei.util.log or com.huawei.common.log. That spread is the real problem. The move is to com.huawei.common.json.JsonObject and com.huawei.ambp.ability.log.Logger2 across all request builders, so this file has to follow. I could keep a thin shim over the old util classes, but that keeps the split alive, so I'm doing a direct swap instead.

Here the change is only the two imports and the log call. Logger2 is used through logWarnWithThrowable, so this failure now logs at warning level instead of error. I'm accepting that to stay consistent with the other request builders. The catch block and the returned string stay the same. The JsonObject calls in this class need a check that they resolve against the common type. A test should confirm genHttpBody still returns the same body for normal input.